The application class exposes the WeChat API object under two static names, api and wxApi, which always point to the same instance. This duplication confuses callers and invites drift. Keep a single public field and have every WeChat login entry point use it.

Right now StarApplication declares two static IWXAPI fields. In onCreate it builds api with WXAPIFactory.createWXAPI and then assigns wxApi = api. The comment even admits both names refer to one object. LoginActivity, InComeActivity and RegisterActivity read wxApi for isWXAppInstalled, getWXAppSupportAPI and sendReq. Other code may use api. Nothing enforces that the two stay in sync, so a later reassignment of only one of them would quietly split callers between two instances.

I'll keep api, because it is the one the factory call initializes, and drop wxApi along with its assignment. Then I'll repoint the three activities to StarApplication.api. The registerApp call in RegisterActivity stays as it is. Behaviour shouldn't change, since the instance is the same. Because the field is public static, I still need to search the rest of the project for any remaining wxApi reference, such as a WXEntryActivity, so the build doesn't break. Compiling cleanly plus a manual WeChat login run from each of the three screens is the practical check.